The generated message class for session configuration refers to its runtime base types through short names whose meaning is unclear. Its parser, builder and default-instance accessors return such types, its repeated-field serialization casts to one, and its static setup calls a loosely named load hook. This makes the class hard to read and hard to match against its hand-written parser, builder and tests. Those types should carry the ordinary protobuf role names instead: message, lite message, parser and builder. Serialization, sizing, parsing and default-instance behaviour must stay exactly as they are.

Today `ProtoSessionConfig` writes each element of `rules`, `filters`, `schedules` and `targets` by casting it to `e18` and passing it to `output.b` with field numbers 4 to 7. The size computation casts to the same `e18` when it calls `j51.a`. The accessor overrides return `i89` from `j()`, `V` from `k()` and `a(f1d)`, `d18` from `c()`, and `u_` from `b()`. The static initializer calls `ClassLoadHook.onLoad` with the class name before it builds `DEFAULT_INSTANCE` and `PARSER`. None of these names says what the type is for, so nobody reading the class can tell which is the parser, which the builder and which the message.

I will give each one its role name. The casts become `MessageLite`. `j()` returns `Parser`. `k()` and `a(f1d)` return `AbstractMessageBuilder`. `c()` returns `MessageLiteBuilder`. `b()` returns `Message`. The load hook becomes `GeneratedMessageSupport.validateVersion`. I am not touching the method bodies. The same field numbers, the same loop shapes, the `DEFAULT_INSTANCE.l()` source for the builder and the same returned objects all stay. The only thing that changes is how the types are named.

I am deliberately leaving `pp4`, `j51`, `output.b`, `f1d` and the single-letter method names alone. Renaming those means touching every caller, and `OneofMessage` has to receive the same set of return-type renames at the same moment. The two classes share the same override set, and if they drift apart the base class contract stops matching. The `ProtoSessionConfigParser` and `ProtoSessionConfigBuilder` classes must fit the new return types. The parser has to be a `Parser`. The builder, through `GeneratedBuilderBase`, probably has to be an `AbstractMessageBuilder`, and I still need to check that against the base class.

Two orderings need care. The validation call must stay first in the static block, because the comment there depends on it running before any instance exists. The renamed hook must also not touch `DEFAULT_INSTANCE`. The second point is that the casts have to stay. Without them the list elements would be passed as raw objects, and the write and size overloads might resolve differently or fail to compile.

A test should check several things. A config with at least one element in each of the four repeated fields should serialize with tags 4 to 7, and the serialized size should equal the number of bytes written. `PARSER` should parse those bytes back into an equal message. The builder returned by `k()` should start empty even when it is called on a populated message. `b()` should return the default instance.